When a player picks a location-based highscore radius but the device has no known location, an alert says the location is unavailable. Pressing OK there currently behaves like the ordinary radius dialog dismissal. That outcome is wrong for this case. OK should instead end in a state that fits having no location.

Right now the "Location Unavailable" alert in RadiusDialog2 wires its OK button to DismissListener2, the same listener used for ordinary dismissal. Judging by the comment in the else branch, that normal path reads the radio group after dismiss to apply the chosen radius. Reusing it here probably applies, or tries to apply, the location-based radius even though we just told the user there is no location. The user is left in an inconsistent state.

I'll give this alert its own listener, LocationUnavailableDismissListener, constructed with the controller like the existing one. That keeps DismissListener2 unchanged for the normal path and avoids adding flags to it. The new class still has to be written, most likely to fall back to a non-location radius or reset the selection. I need to check what DismissListener2 does so the two stay consistent. A test should confirm that pressing OK with no location never applies the location radius, and that the normal dismissal path behaves as before.